When a prescription is checked before submitting, a dose of "0" is reported as a missing frequency instead of a missing single dose. A frequency of "0" is not caught at all. In DrugListUtils the check also returns false even when every drug passes, so a complete prescription can never go through. The dose and frequency checks should test the right fields, and a complete list should pass.

In DrugListUtils the validation loop checks each drug's number, dosage unit, frequency and usage day in turn. The single-dose branch only looks at getDosage_unit(). The frequency branch tests getMedicine_freq_name() for emptiness but then compares getDosage() against "0". So a zero dosage shows the toast "请完善用药频率" instead of "请完善单次剂量", and a frequency name of "0" slips through. The method also ends with return false after the loop. That means a list with no errors is rejected like one with errors, which is probably why prescriptions can't be submitted. MedicineUtils has the same swapped conditions and needs the same fix.

I'll move the "0".equals(getDosage()) test into the dose condition. The frequency condition will compare getMedicine_freq_name() itself, and the final return becomes true. Usage day parsing with Integer.parseInt is left as is. Tests should pin down four things: a zero dosage gives the dose toast, a "0" frequency gives the frequency toast, a zero count still gives "请完善开药数量", and a valid list returns true.